The KTV live cell on feed data now exposes its list of show entries under a different field name than the one the feed adapters read. The exposure-ID logic in the recycler adapter must follow that rename so it keeps compiling and KTV live items are still identified for exposure reporting.

Today the adapter builds an exposure ID for each feed item. It starts from the video URL string. If the item has a `ktvLive` cell with a non-empty list of show infos, it replaces that with the hash code of that list. Otherwise it falls back to the KTV room id, and then to special handling for feed type 5376. The list is currently read as `showInfos`. The feed data model is moving to shorter field names across the board, such as `userInfo`, `song`, `common` and `ktvLive`, and the show list is now called `showInfoList`. So every reader has to switch to the new name.

This is a pure rename, so the condition stays the same: the null check on `ktvLive` and the `size() > 0` test. The ID is still the list's `hashCode()`, which means the exposure key keeps the same meaning. I don't want any behaviour change. The same replacement is needed at the second ktvLive check in this file, and in the other adapters and the exposure observer that read this list. A successful build, plus a quick check that KTV live items still report exposure once, is enough.